The detail screen's paging code keeps the article ids and the "other news" lists as raw, untyped collections. Every read from the id list needs a manual cast to int, the compiler reports unchecked-type warnings, and nothing stops the wrong element type from getting in. The WebView callbacks also spell out full package names, and one line ends in a stray double semicolon. I want this code, and the cached-list loader in the application class, to use properly typed collections and read cleanly. Paging, caching and what the screen shows must not change.

Today `idList` is declared as a raw `ArrayList`, even though it is filled from `extras.getIntegerArrayList("id")`, which already returns a list of `Integer`. Because the field is raw, every read is written as `(int) idList.get(...)`. That happens in `onCreate` for `currentId` and `prevId`, in the paths that move `nextIndex` forward, in `loadPrePage` for `prevIndex`, and where `idList.get(0)` is put into the bundle for `Detail2Activity`. The three page loaders also hold `entity.getOtherlist()` in a raw `List` named `otherList` or `otherlist`. The result is unchecked warnings and casts that hide what the data actually is.

The cause is only the declarations. Typing the field as `ArrayList<Integer>` lets auto-unboxing handle the conversion to `int`, so all the casts can go. Each local `otherList`/`otherlist` becomes `List<DetailEntity.Otherlist>`. I still need to confirm that `getOtherlist()` really returns that element type, probably from how the entity class is generated. If it returns something else, the assignment will not compile, and I would rather find that out now than keep the raw type. I considered leaving the casts and only suppressing the warnings. I am not doing that, because it keeps the noise and gives up the type check that makes this worthwhile.

Behaviour should be identical. Casting an `Object` to `int` already casts to `Integer` and then unboxes, so a null element throws the same way before and after. The bounds checks stay exactly as they are: `nextIndex < (idList.size()-1)` guards the pre-increment, and `prevPagesLeft` guards `loadPrePage`. If the intent carries no "id" list, `idList` is null and `onCreate` fails as it does now. Fixing that is outside this cleanup. `bundle.putInt("id", idList.get(0))` unboxes the same value the cast produced.

The three `onPageStarted` overrides in the anonymous `WebViewClient` subclasses use fully qualified `android.webkit.WebView` and `android.graphics.Bitmap`. I am switching them to the simple names. That only compiles if both classes are imported at the top of the file, so I need to check the imports and add whichever is missing. `WebView` is probably already imported for `contentWebView`, but `Bitmap` may not be. I also need to make sure no other class with either simple name is imported, or the shorter names would resolve to the wrong type. In `loadPrePage`, the `return;;` after the `pageIndex!=0` check loses its extra semicolon. That is cosmetic.

The same clean-up applies to `MyApplication.loadNormalList`. It returns a raw `List` and builds a raw `ArrayList`, even though it deserializes with a `TypeToken<List<DetailEntity.Info>>`. It should declare `List<DetailEntity.Info>` and create `new ArrayList<>()`. The comment there says an empty list, not null, comes back when nothing is cached, and that contract stays. Callers that assign the result to a differently typed variable may now fail to compile, so I will look at each call site.

No new logic comes in, so a test should pin down that nothing moved. Starting the activity with an id list should set `currentId` and `prevId` from the starting indices, and paging forward should stop advancing `currentId` at the last id. The hand-off to `Detail2Activity` should carry the first id as an int. `loadNormalList` should still return an empty list when nothing is cached and typed `Info` items when something is. A clean compile with no unchecked warnings in these spots is the other check I want.